Several Robolectric test classes each carry their own copy of the same steps: bind a row of a RecyclerView the way the list would when it scrolls into view, tap the member's row of home's side menu to show the account entries, and find a text view by its text. The copies have drifted. For example, one of them never idles the main looper after the tap. They should share one helper on the launcher-driving test utility, so every test reaches the account entries, binds rows and finds text the same way, and each fix lands in one place.

Today FromLauncher binds list rows twice, inline. openMenu casts the side menu's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a view holder for each position's view type, binds it, and searches the row for a Button with the title. tapRow repeats the same cast, create and bind inside its loop. Both methods carry @SuppressWarnings("unchecked") only because of that cast. findText already walks a view tree for a TextView whose text equals the given string, but it is private, so OnboardCompJobsTest keeps its own withText that does the same walk.

The duplication goes further in the test classes. ProfileJobsTest has expandAccount. OnboardCompJobsTest and StartTest inline the member-row tap. InboxJobsTest has a private bind and a tap. SigninJobsTest has a public openAccountEntries. These copies do not agree. SigninJobsTest's version and StartTest's inline one do not idle the main looper after the tap, while the others do. Some use a raw Adapter and some use the generic cast. That is how tests start to behave differently for reasons nobody means.

I'll add a public bind(RecyclerView, int) to FromLauncher that does the cast, createViewHolder and bindViewHolder and returns the holder. The unchecked suppression moves onto that one method. openMenu and tapRow then call it, and openMenu can drop its local rows variable and read the count from menu.getAdapter(). I'll add openAccountEntries(Activity_Home), which binds position 0 of listLibraries, clicks user_layout on it, and idles the main looper. Making the idle part of the shared helper is deliberate: callers that skipped it get the settled state the others already relied on. findText becomes public with a doc comment so the onboarding test can drop withText. I'm putting these on FromLauncher rather than promoting SigninJobsTest's version, because FromLauncher is already the shared driver the other tests import, and a test class shouldn't become a utility for its siblings.

One edge case: openAccountEntries assumes the member row sits at position 0 and has a user_layout. Every copy already assumes that, so nothing changes there. bind still creates a fresh holder off-screen instead of using one the RecyclerView laid out, which matches what the copies did. Adding the idle to callers that lacked it could change timing in SigninJobsTest's signOut and StartTest. Those tests go on to openMenu and look for entries that the tap reveals, so settling first should only help, but I want to watch them.

Callers need updating. ProfileJobsTest drops expandAccount, OnboardCompJobsTest drops withText and its inline tap, InboxJobsTest drops its private bind and statically imports FromLauncher.bind, SigninJobsTest drops its openAccountEntries, and StartTest uses the helper. Other files may hold similar copies and still need a look. I'm not adding any new test. The existing suites that open My Profile, Inbox, Friend Requests, My Onboarding, My Settings and Sign out through the account entries, and the onboarding dashboard lookups by text, are the check that the shared helpers behave as the copies did.